In the stream info callback for the radio, the line separator used to build the track title and the Shoutcast stats text sits in a local variable named `s`. The name says nothing about what it holds, which makes the long StringBuilder chains hard to read. It should get a descriptive name, and the text that users see must stay exactly the same.

Today the callback reads System.getProperty("line.separator") into a one-letter local `s`. It then appends `s` in two places. The first is when the song title is non-empty, where it joins the item title, a blank line and the song title. The second is the multi-line trackInfoShoutcast text, which puts status, current and unique listeners, peak listeners, max listeners and bitrate on separate lines. Inside those chained appends, `.append(s)` is easy to misread, and it is easy to miss that it is the newline. This is a readability problem only. Nothing about the behaviour is wrong.

I'll rename the local to `separator` and update every use in both builders. I won't hoist it to a static constant or swap in a literal "\n". Either would bring in different semantics or cross-call state, and the point here is to leave behaviour alone. The condition on stats (not null and not the ListenerStats.empty() reference) stays as it is, and so does the else branch. Nothing outside this method refers to the local, so no other code needs to change. Any existing test that checks trackInfoTitle and trackInfoShoutcast for a populated stats object should still pass without edits. That includes the two consecutive separators before the song title.